HomeFragment shows and hides its views by passing bare integers to setVisibility. A reader has to remember that 0 means visible, which makes the home layout logic harder to follow and review. The same habit turns up in several other screens. The code should name the visibility states it means, and the screen's behaviour should stay exactly as it is.

When the home layout data arrives and layoutModuleInfo is non-null, HomeFragment makes holder1, holder2 and the goodsListTitle LinearLayout visible. In the part2 branch it also makes the typeViewGroup FrameLayout visible after setupTypeList. Each of these calls passes the literal 0. That is the value of View.VISIBLE, so the screen works, but the intent is hidden. A reader can mistake the number for GONE or INVISIBLE, or for a resource id. The fix is to use the framework constants, View.VISIBLE here, and View.GONE where other screens pass 8. That is better than adding local constants or a helper, because the framework names are the ones any Android reader already knows.

Swapping a literal for a constant with the same value changes nothing at runtime. The fragment already refers to View for its cached views, so I think no new import is needed, though I should confirm that when it compiles. The same cleanup runs across the push screen's audio and beauty panels, DetailActivity, ShippingAddressActivity, CollectionListActivity and probably other files, and those should be done in the same sweep so the style stays consistent. The surrounding logic stays as it is, including the clear-and-refill of part1Items and part2Items and the notifyDataSetChanged call. A test only needs to pin down that after a non-null layoutModuleInfo, the holders, the title and the type group all end up visible, the same as now.